During cabinet sign-up, a county typed in by hand that is not in the county list is accepted. At the first step the user is taken on to the second step. At the second step the form is submitted. Today only emptiness is checked, so the outcome depends on whether the user happened to pick from the list before focus left the field. Both steps should refuse such a county, mark the county field red, and show the location error label so the user can fix it. No account should be created with a county the server cannot resolve.

In both sign-up steps, `isValid` walks the fields top to bottom and stops at the first empty one. For the county it tests only `fieldJudet.getText().toString().isEmpty()`. The first step's doc comment even says membership in the county list is not tested. So a free-typed name like "Ardeal" passes, unless some focus-change handling happened to catch it, and focus is not reliable. The activities already have `isLocationValid` and an `errorLocation` label. The fix is to add one more branch right after the empty check in each `isValid`. When the text is not a known county, it sets `errorLocation` visible and returns `unvalidateField(fieldJudet, JUDET)`.

This keeps the existing "first failing field wins" contract: later fields keep their state, and the doc comments need a phrase added, with the first step's line saying membership is not tested dropped. I'd rather put the check in `isValid` than lean on the focus listener, because `isValid` runs on every submit whatever the focus does. I won't hide `errorLocation` again on success here. That is probably handled where the label is managed already, and it's worth a look.

The test in ContLogInTest should go through the cabinet path: account type cabinet, the gold plan, and the contract agreed. On the first step, with "Ardeal", pressing next must start no activity and `error_location` must be visible. After correcting to "Timiş", the flow should move on. On the second step, typing "Ardeal" again and pressing sign up must leave `loading_screen` gone, so nothing is sent, and must show `error_location`. This needs `assertNull` imported.